When a notification comes from a fence raldetor, RaldetorNotificationInfo.createFromInternal currently hands back a plain RaldetorNotificationInfo. That loses the fence-specific details. Callers should instead get the fence-specific notification type, so that they can reach the fence data without extra steps.

At present createFromInternal does one thing: it returns null for a null core object, and otherwise wraps the core object in a new base RaldetorNotificationInfo. This happens even when the core object is really a CoreFenceRaldetorNotificationInfo. The runtime type of the core object is lost, so callers cannot downcast to the fence subclass.

The factory is the single entry point, so I dispatch there. If the core object is an instance of CoreFenceRaldetorNotificationInfo, I cast it and delegate to FenceRaldetorNotificationInfo.createFromInternal. Otherwise the existing null-or-wrap path runs unchanged. Doing this in the factory is better than making each caller check the type. The instanceof check is false for null, so null still reaches the existing null handling.

The fence subclass probably needs its own static createFromInternal taking the fence core type, and that still needs checking or adding. A test should confirm three cases: a fence core object yields a FenceRaldetorNotificationInfo, a plain core object yields the base type, and null yields null.